The Preferences class has several getters that are just aliases over other keys. The channel ID reads the user ID, and device type and ad provider both read the "adType" value. These names suggest separate settings that do not exist. Remove the misleading aliases so callers read the real values directly.

Today getChannelId returns getUserId, and getDeviceType and getAdProvider both return getStatus, which reads "adType" with a default of 0. None of them has a key or setter of its own. A caller asking for the device type or ad provider quietly gets the ad type, and the channel ID is always the user ID. The names promise distinct preferences, and that invites bugs later, for example if someone adds a real "deviceType" key and expects old callers to follow it. I would rather delete the aliases than give each one its own backing key, because nothing writes such values.

getAdType is also an alias of getStatus, but it matches the setAdType setter, so I keep it. Other code probably still calls the removed methods, so I need to search the project and switch those calls to getUserId or getAdType. The build then checks that no references remain. A test should confirm that getUserId and getAdType still return what setUserId and setAdType stored, with 0 as the default.